The screening, comparison, connection and IV-compatibility tests seed their test database with INSERT statements that give bare VALUES and no column list. Each row therefore depends on the exact number and order of columns in the test schema. If a column is added or reordered, these fixtures either fail or, worse, put values into the wrong columns without any error. Every fixture INSERT should name the columns it fills, so the tests survive schema growth and a reader can see which value means what. Test behaviour and assertions should stay exactly as they are.

Right now many fixtures in ScreeningTest use positional inserts. The shared `interaction` helper writes two `fdb_druginteractionlink` rows that way. The DDIM tests seed `fdb_ddimdruglink`, `fdb_custom_ddimdruglinkcat`, `fdb_custom_ddimstrings`, `fdb_ddim_catseverities`, `fdb_custom_ddim`, `fdb_user_ddim` and their interaction tables with bare VALUES, and so do the duplicate-therapy rows, the `fdb_drugallergymatch` rows, and the `DISEASE_ROWS` array with its DDCM and related-dxid rows. A few rows already name their columns, such as the `fdb_allergens_ii`, `fdb_medcond` and `drugRow` inserts. So the fixtures use two styles side by side.

The trouble with the positional form is that each value binds to the table's declared column order. That works only while the test schema stays frozen. Once a table gains a column, an insert with nine values fails against a table that now has ten. If two columns of the same type swap places, the insert still succeeds but the data lands in the wrong column, and a test could fail in a confusing way or pass for the wrong reason. Wide rows like the nine-value `fdb_drugallergymatch` insert are also hard to read: nothing tells you that the 0 or 1 near the end is `drugallergy1inactiveind`.

I could keep the positional inserts and treat the schema as fixed. That defeats the goal. I could also write small typed row builders for each table. But that adds a layer of helpers across several test classes, and it hides the SQL that the code under test will read. Adding explicit column lists is the smallest change. It follows the style some rows already use and keeps each fixture a plain, self-describing statement. I'll apply it the same way everywhere: ScreeningTest, CompareTest (which builds on `ScreeningTest.drugRow` and `ScreeningTest.interaction`), ConnectionTest's `fdb_settings`, `fdb_version` and `fdb_language` rows, and IVCompatibilityTest's `fdb_ivm*` rows. Other test files probably have the same pattern, and I'll need to look for them.

The main risk is getting a column name or its order wrong. For the change to keep the current behaviour, the list I write has to match the schema's current declaration order, so each value ends up in the same column it fills today. For example, `fdb_druginteractionlink` needs drugid, interactionid, complementid. `fdb_ddcm` needs contraindid, dxid, sevlevelcode, descdisease1, descdrug1. `fdb_custom_dtcat` needs dtcid, category, customstring, customdupallowance, customdupallowind. I need to check each list against the schema definition and not infer it from the values. Rows that insert NULL, such as the `fdb_settings` row with a NULL `settingvalue` and the `fdb_ivm` rows with NULL `voluom`, keep the NULL in the same named column. That matters because the ad-hoc query test asserts that a NULL reads back as an empty string.

I'll list every column a row currently fills, not just the ones the code under test reads. If I dropped some, those columns would fall back to defaults and the fixtures would no longer hold the same data. That would change what the screening paths see, for example for the custom interaction's `clinicaleffectcode1`/`clinicaleffectcode2` or the DAM `inactivehicls` field. Trimming fixtures can come later as a separate step.

No assertion should change. The tests themselves are the check: each DDIM, DT, DAM and DDCM test, plus the comparison, connection and IV-compatibility tests, should pass with exactly the same expected values as before. That holds interaction IDs like 42, 900 and 901, the user category strings, the allowance handling and the related-dxid lookups in place. If any of them changes result, a column list is wrong.